The empty-state toggling in the device auth list fragment passes raw integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should say what they mean, with no change in behaviour, to match the related adapter and bottom-sheet code.

In DeviceAuthListFragment, emptyView's visibility is set in two places. One is after a removal when the list isn't being closed for the last fob. The other is after a page load, once hasMore and the adapter loading state are updated. Both use bare 0 and 8. The second call also inverts the condition, testing getItemCount() != 0 and picking 8 first. That makes it easy to misread which branch shows the empty view. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability.

I'll swap in View.VISIBLE and View.GONE and keep each condition and branch order as it is. That way the behaviour stays identical: the empty view shows only when the adapter has no items. I'm not restructuring the inverted condition, to keep this purely mechanical. The same cleanup applies to KeypadAuthAdapter's footer and IntercomSelectionBottomSheet, so they stay consistent. A test should check that emptyView is VISIBLE with an empty adapter and GONE otherwise, on both paths.